The parameter null checks in the transfers back-button listener call the unclear helper g7.m_2.B. The same check is written through that helper, or through app.dispatch.m_2, in many other classes. Readers cannot tell what the call does. The checks should use the standard Kotlin null-check that they stand for, so that intent is obvious and consistent across the codebase.

In TransfersBackClickListener, onClick switches on actionType. Case 0 finishes TransfersActivity. The default case looks up the launch intent for "tj.humo.transfer". Both branches first call g7.m_2.B(transfersActivity, "this$0"). The name says nothing, and the same pattern appears in other listeners, view holders, view models and cache classes, some through g7.m_2 and some through an imported app.dispatch.m_2. I'll replace each call with Intrinsics.checkNotNullParameter and the same arguments, and import kotlin.jvm.internal.Intrinsics. That says exactly what the check does. A local wrapper would only add another name to learn.

Behavior should not change as long as m_2.B really is a null-parameter check. I still need to confirm that before the swap, especially that its exception type matches. Some files keep importing app.dispatch.m_2 for other uses, so I remove that import only where nothing else needs it. A test should pin down that a non-null activity still finishes or launches as before.